The waypoint details content, like several other map and journal screens, does not compile. It reads the converter's coordinate pair through `.first`/`.second` fields, and `Pair` and `Unit` are not imported. It should build and keep showing projected X and Y as before.

Right now `WaypointDetailsContent` calls `CoordinateConverter.convert(latitude, longitude, coordinateSystem)` and stores the result in a `Pair`. It then reads `coordinates.first` and `coordinates.second` as fields and casts each to `Number`. The file has no import for `Pair` or `Unit`, so those names don't resolve. The pair is Kotlin's `kotlin.Pair`, which Java code reaches through `getFirst()` and `getSecond()` and not through public fields. So I'll import `kotlin.Pair` and `kotlin.Unit` and switch to the getters. First stays X and second stays Y, so the two-decimal locale formatting that follows is unchanged.

I could introduce a local pair type or unpack the result some other way. But the converter hands back `kotlin.Pair`, and matching its accessors is the smallest fix that doesn't drift from the other call sites. `OrbitPositionUpdater`, `PolygonInfoContent`, `MapDetailContent`, `PatrolLogContent`, `JournalOverviewContent` and `CoroutineLambda` need the same fix, and other files probably do too. A test should pin down that a known latitude/longitude still renders X and Y in the right order with two decimals.